The push messaging service does not compile against the standard Volley networking API. It refers to request, listener and error types by unclear short names, and it overrides callback methods named a, r and t instead of the library's real ones. Token registration also goes through a context field and method on the main activity that do not match what the rest of the app uses. A separate problem: a data message without a push_back key crashes the service instead of just skipping the receipt post. The service needs to build, register tokens, post receipts and show notifications reliably.

Right now the service imports request classes as a1.l_2 and a1.i_2, and listener and error types as z0.p_2 and z0.u_2. Its anonymous subclasses override methods called a, r and t, and requests go onto the queue with getRequestQueue().a(...). Those names are unclear, and none of them match the Volley API that NetworkManager's queue should expose. The receivers and the fragment around this service have the same problem, so this file is one part of a wider move to the real names. NotiReceiver, RetargetResponseListener and FirstPageFragment move the same way, and this file has to match them or the build stays broken.

The mapping is mechanical, and I want to keep behaviour exactly as it is. l_2 becomes StringRequest and i_2 becomes ImageRequest. p_2.b_2 and p_2.a_2 become Response.Listener and Response.ErrorListener, and u_2 becomes VolleyError. The overridden a(Object) becomes onResponse and a(u_2) becomes onErrorResponse. r() becomes getHeaders, t() becomes getParams, and the queue's a(...) becomes add(...). Method 1 stays as POST, and the Content-Type header and the post parameters stay the same. The ImageRequest arguments stay the same too: the URL, 0 and 0 for the sizes, FIT_XY and ARGB_8888. The onImageLoaded path and the error path that posts the notification without a bitmap also keep their current behaviour. I could move to typed generics like Response.Listener<String>, but that would change the callback signatures. The other files keep the raw Object form, so I stay consistent with them and keep the casts in the calls to handleResponse and onImageLoaded.

Token refresh currently casts MainActivity.activeContext and calls registerPushToken. FirstPageFragment already reaches the activity through MainActivity.appContext, so I switch to that field and to registerDeviceToken. I still need to check that MainActivity actually declares registerDeviceToken with a String parameter and that appContext is set before a token refresh can arrive. If appContext is null at that point, the cast path throws. This change does not guard against that, so it is worth a look.

The real behavioural fix is in sendNotification. It reads push_back from the data map and calls push_back.equals("Y"). The comment claims the key must be present, but nothing enforces it. A sender that leaves out push_back makes get return null, and the service throws before any notification is shown. Flipping the call to "Y".equals(push_back) treats a missing key the same as any other non-"Y" value. No receipt is posted, and the code falls through to the image or plain notification branch as usual. I am updating the comment so it no longer claims the key is required.

Other null cases stay as they are. image_url is already checked for null and empty. The api_url handling already falls back to the push_checker.php default when the value is empty, and I am not touching that logic. A null msg_idx flows into the params, so whether getParams copes with it depends on that method's body, and I am leaving it alone.

A test should check four things. A data message with no push_back key produces exactly one notification and no receipt request. A message with push_back "Y" enqueues a POST to the resolved api_url with the form Content-Type header. A message with an image_url enqueues an ImageRequest, and either its success or its error listener ends in exactly one sendPushNotification call. A non-empty token reaches registerDeviceToken, while an empty or null token does not.